The parking-ticket screen, like several other activities, still gets its click, keyboard and dp-to-pixel helpers from older scattered packages. Each screen uses a different copy with different method names, so the same behaviour is spread over several near-duplicates. I want this screen moved onto the single shared set of UI helpers and the common screen-size utility that the other activities are moving to. Tab divider padding, click routing and soft-keyboard show, hide and toggle should behave as before. The old helper copies can be dropped once no screen depends on them.

Right now ParkingTicketActivity pulls ClickHandler and KeyboardUtils from the bare util package and DensityUtil from app.util2. It uses DensityUtil.dip2px for the 12 dp divider padding on the tab strip. It forwards RxViewClick to ClickHandler.handleRxClick, onClick to handleClick, and showKeyboard, hideKeyboard and toggleSoftInput to KeyboardUtils.show, hide and toggle. Other activities import the same-named classes from helper or app.helper with their own method names. InformationThemeListActivity, PayTaxActivity and NobindParkingRecordActivity are being pointed at app.ui.helpers and ScreenUtils, so this screen needs the same treatment.

The fix is mostly mechanical. I switch the imports to app.ui.helpers.ClickHandler, app.ui.helpers.KeyboardUtils and app.util2.ScreenUtils, and call dpToPixels, showKeyboard, hideKeyboard and toggleKeyboard. The ClickHandler names in the shared class are unclear. RxViewClick maps to onBindView and onClick maps to onUnbindView, and PayTaxActivity uses that same onClick mapping. I'll follow that and not add a local wrapper, because one consistent entry point is the whole aim. I don't want a shim that keeps the old names alive.

Some things still need a look. I need to check that dpToPixels returns an int with the same rounding as dip2px, since setDividerPadding takes pixels and a rounding change would shift the divider by a pixel. I also need to confirm that the shared ClickHandler entry points dispatch this activity's views the way handleRxClick and handleClick did. Once every caller is moved, the old util helpers and DensityUtil can be deleted, but I first need to find any remaining users. A test should pin the divider padding at a known density, check that clicks reach the same handlers through both the Rx and plain paths, and check that show, hide and toggle still change the soft keyboard for the focused view.